The game screen's shared Handler field is named handler3. The name tells a reader nothing about what it does. It drives the whole game flow: the countdown, reveal, answer feedback, slide-outs, interstitials and resets. The field should get a descriptive name so this timing code is easier to follow and maintain.

GameActivity holds one public final Handler, handler3. The countdown runnable, the reveal and enable runnables, answer display and feedback, the question slide-out, reset, and the per-question timer all post onto it. resetAnswers clears all of them at once with removeCallbacksAndMessages(null). So this one handler is the game's timing queue, and the numeric suffix hides that. I'm renaming it to gameHandler rather than splitting it into several handlers. The blanket removal in resetAnswers relies on everything sharing a single queue, and a split would change cancellation behaviour.

The field is public and is reached directly from many runnable classes. So GameCountdownRunnable, RevealGameRunnable, ResetGameRunnable, ShowQuestionAfterDelayRunnable, ShowAnswerFeedbackRunnable, ShowAnswerRunnable and SlideQuestionOutRunnable all need updating. The comment in resetAnswers that names the field changes too. Delays and posting order stay exactly as they are, so behaviour doesn't change. The compiler catches any missed reference. A search for handler3 in strings, reflection or other modules is still worth doing.